On the employee receive list screen, rotating the device breaks the refresh that should follow receiving an employee. When the user taps a row's receive action, finishes the upload screen and comes back with a success result, the lists the pager shows should reload from the flow list endpoint. After a rotation they do not, so stale entries stay on screen. The refresh should work after configuration changes exactly as it does on first launch, and a regression test should cover it.

The existing test builds EmployeeListReceiveActivity once, touches the tv_four view in the first row, and checks that the started intent targets EmployeeReceiveUploadActivity2 with the row's id. Nothing exercises what happens when that upload screen returns, and nothing exercises a recreated activity. The reported symptom is that after rotation a successful receive no longer reloads the shown lists. The probable cause is that the activity keeps references to the pager's fragments or their refresh hooks from before recreation. The system restores fragments itself, so those references point at dead instances, or at nothing, and the result callback refreshes lists that are no longer displayed. I still need to look at how the activity wires its fragments to confirm this.

For the test I want the real lifecycle. I build the activity with an ActivityController using activityType 4 and item 0, call setup, and then call recreate. After that I tap the row in the recreated activity, take the upload intent it starts, and deliver it back with receiveResult and RESULT_OK. Faking the fragment state by hand would not catch the bug.

The assertion counts hits on the zhuchang/index/centerflow/flowList endpoint through TestBackend. It records the count before the result, waits until at least two more requests arrive, then asserts the count is exactly two higher. Two matches the number of lists I expect the pager to show, and I should check that count against the adapter. The exact equality also catches double refreshes, for example stale fragments reloading alongside the live ones.